The test helpers carry a check for whether any of the app's service requests is still in flight. It reaches into the networking client's private state by reflection, and FeedTest's message feed scenario waits on it. That dependency should go. The test helpers should rely only on what they can observe without reaching into library internals.

Right now StartFlow.noRequestOnItsWay gets the invocation handler behind RetrofitClient.apiCompat and reads its "this$0" field to reach the Retrofit instance. It casts callFactory() to an OkHttpClient and reports whether the dispatcher's runningCallsCount() is zero. Any ReflectiveOperationException becomes an AssertionError. All of this depends on how Retrofit's proxy handler happens to be laid out inside, so a library upgrade could break it without warning.

The only caller is FeedTest. There it settles on this check after scrolling the message feed to position 14, because the list may request its next page twice before the first reply arrives. I am dropping the call together with the helper. The scenario then depends on the settle on its titles and on the scroll back to position 0 before the refresh. That change is probably enough, but whether a late page reply can still land after the refresh needs a look. The test should still show the refreshed list starting from the top.